In PriceCalculate, the add, subtract and multiply helpers each store the BigDecimal result in a throwaway local variable before converting it back to double. Tidy these methods so they read more directly. The results and public signatures must not change.

Right now `add`, `sub` and `multiply` each build two BigDecimals with `BigDecimal.valueOf`. Each one computes the result into a local `b3` and then returns `b3.doubleValue()`. The local adds nothing: it is used once, right after it is assigned. I plan to chain the operation and the conversion into a single return expression. I am not going to inline `b1` and `b2` as well. Keeping them leaves the `valueOf` construction visible next to the comment that explains why exact decimal arithmetic avoids 0.30000000000000004.

This is a pure refactor. Behavior is identical, including how doubles like NaN or infinity reach `valueOf`, and that stays whatever it is today. Nothing else in the class needs to change, and callers keep the same signatures. Any existing tests should still pass. If none exist, a test worth having pins `add(0.1, 0.2)` to 0.3, with a similar case for `sub` and `multiply`.